When a video title is 8 characters or fewer, the media parser skips it. Nothing goes into titles or series for that item, so later items can pick up the wrong series or dates. If the first item's title is short, the lookup of the last title throws and parsing stops. Short-titled videos should appear under a "Stand Alone" series, and the other videos should keep their correct dates and series.

Today the loop in VimeoService splits a title on " | " into lesson and series only when the title is longer than 8 characters. A shorter title adds nothing to titles or series. Later code still reads titles.get(titles.size()-1) to log this item's link entry. When the first item is short, that list is empty and the call throws, which ends the parse. When a later item is short, the lookup returns the previous item's title. The padding further down is sized from titles, so it does not cover the short item either, and the items drift out of line. I could guard the lookup, but that would still drop the video and leave the lists mismatched.

I'll add an else branch that pushes the whole short title onto titles and "Stand Alone" onto series. Then every item adds exactly one entry, and I'll update the comments to say so. The listOfSeries dedupe should then show "Stand Alone" once. A test should put a short-titled video first in the playlist and check two things: "Stand Alone" appears among the series, and the dated entries in an existing series still show their correct dates.